The search hot-list adapter overrides and calls the list library through single-letter names: `b` for binding, `e` for setting text, `b` on the holder for finding views, `k` for the context and `q` for loading data. Nobody can tell what these do without looking them up. The adapter should use the library's descriptive names instead, matching the other adapters, and behave exactly as before.

Right now CupSearchHotListAdapter binds each VodTopic through an override named `b`. Inside it, `holder.e` sets the topic name and `holder.b` finds the inner RecyclerView. The adapter builds a LinearLayoutManager from the field `k`, attaches a new CupSearchHotAdapter with a SearchHotItemClickListener, and fills it with `adapter.q(vods)`. These names are unclear, and the sibling adapters (CupSearchVodAdapter, CupDiscoverVodAdapter, NetflixListAdapter, HomeTopicVodAdapter) are moving to the readable BaseQuickAdapter API in the same pass. The mapping is `convert`, `setText`, `getView`, `mContext` and `setNewData`.

The renames have to match the library base class. If they don't, `convert` no longer overrides anything and the rows bind blank. The compile and the @Override annotation should catch that. The logic stays as it is: a null or empty list still hides the inner list, and the inner adapter is still rebuilt on every bind. A simple check is that topic names and their videos still render and item clicks still reach the listener.